The offline search index still reaches per-account note storage through the old file-helper accessor on Account. Note content is opened that way, note paths are resolved that way, and recognition data is downloaded that way. The account is being moved to a renamed set of accessors; the notebook helper is one of them. This class should use the current local-store accessor so it stays consistent with the rest of the account API. Indexing and keyword extraction must behave exactly as they do today.

Right now OfflineSearchIndex calls account.fileHelper() in two places. One is where it opens a note stream while holding the DraftLockManager lock, before parsing ENML. The other is getKeywordsFromResource2, where it builds the note path and downloads reco data into recoDataFile when that file is missing or empty. That download goes through downloadRecoData2 for normal notes and downloadLinkedRecoData2 for linked ones. The account's accessors are being renamed across the codebase; in NotesHelper, for example, getNotebooksHelper becomes getNotebookHelper. The storage accessor is now reached as getLocalStore(), so every fileHelper() call here has to switch over.

The plan is a mechanical swap. openNoteStream, getNotePath2, downloadRecoData2 and downloadLinkedRecoData2 keep their names and arguments, and only the receiver changes. I'm assuming the object getLocalStore() returns exposes those same methods, and I still need to check its type to be sure. getRecoDataFileName stays a static call on FileHelper, so that line doesn't need to change. There is also a stray bare account.fileHelper() call whose result is ignored. I'll convert it to account.getLocalStore() rather than delete it, in case the accessor has side effects. Whether it matters still needs a look.

Callers elsewhere that still use fileHelper() will need the same update. A test should check that the note stream is read under the draft lock and that missing or zero-length reco data triggers the correct download path for linked and unlinked notes. It should also confirm that keyword extraction produces the same output as before.